The report screen (ReportActivity) still relies on helpers and types with unclear short names. Its layout binding goes through one of them, and its three network callbacks subscribe with another. Its image picker also asks the picture engine for an instance in a way that no longer matches the other screens. Now that the related screens are moving to the standard data binding and RxJava types and a shared picture-engine accessor, this screen should follow. It needs to compile against those same types, inflate its layout the same way, and open the gallery the same way as the rest of the app.

Right now onCreate builds its binding with c50.j(this, 2131558523), and it is unclear what that helper does beyond binding the layout and setting it as content. The three HttpCallback instances override onSubscribe(ye0 disposable), and ye0 is another unclear type. The gallery picker passes PictureEngine.createEngine() to setImageEngine. The sibling screens (ReleaseMomentActivity, ReleaseNewsActivity, CommentDetailActivity) are switching to DataBindingUtil.setContentView, io.reactivex.disposables.Disposable and PictureEngine.getInstance(). If this activity keeps the old names, it probably stops compiling once HttpCallback declares onSubscribe with Disposable. It would also diverge from how every other screen gets its engine.

So I am replacing the binding helper with DataBindingUtil.setContentView and keeping the same raw layout id. The id is a bare number here as in the sibling screens, so it still has to stay in step with the actual layout. Each onSubscribe becomes onSubscribe(Disposable disposable), and the picker uses the shared PictureEngine accessor. I am choosing the library types over keeping thin wrappers, because the other screens already do and one vocabulary is easier to follow. The c50 and ye0 imports go away, and the other unnamed imports stay as they are. I still need to check that HttpCallback's declared signature really is Disposable. If it is not, these overrides will not match and the compiler will reject the @Override. I also need to check that getInstance exists on PictureEngine with the same engine type that setImageEngine expects.

Behaviour should stay the same: the same layout inflates, the same callbacks fire, and the gallery opens with the same options (max count, image-only, preview enabled). A test should pin down three things. ReportActivity launches and its binding root is the content view. Each of the three requests reaches its onSubscribe without error. Choosing images from the gallery still returns results to onResult.